The live chat input view imports ColorUtils, ToastUtils and DensityUtils from packages with unclear names, and other files pull the same helpers from different places. Every file should resolve each shared helper from one consistent, readable package so the project compiles against a single copy.

Right now this chat input view gets ColorUtils from d5, ToastUtils from g1 and DensityUtils from zl. Those names say nothing. Across the project the same utilities come in from several other packages too: compat, colors, color, app.color and app.resource for ColorUtils, and app.common2, display and app.density for DensityUtils. That scatter probably means duplicate helpers, or imports pointing at classes that no longer line up. I'm settling on skin.ColorUtils, toast.ToastUtils and density.DensityUtils and pointing every caller at them. The alternative is keeping per-module copies, and those would just drift apart again.

In this file only the import lines change. The five input-mode logic stays as is, so the calls into these helpers have to match the consolidated classes' signatures, and I still need to check that. Other files move Router and ListItem the same way. A compile of every touched module is the main check. A quick UI smoke test should also show that chat colors, toasts and dp conversions behave the same as before.